The booking-success screen reads the saved device position (CURRENT_LAT and CURRENT_LON) to show the distance to the booked park, but it passes a plain integer zero as the fallback value. That probably does not fit the float preference getter. The screen should read both values with a zero float fallback, so it builds and shows the distance.

In the setup after mapView.onCreate, the screen calls ShareUtil.getFloat for CURRENT_LAT and CURRENT_LON with the int literal 0 as the default and stores the results in Float locals. It then passes them to CommonUtil.getDistance along with the park's latitude and longitude, and puts the result into tv_distance. The application object asks for a location fix at startup and stores the result under these two keys, so a zero default means "no fix saved yet". The likely cause is the default parameter's type. If getFloat takes a boxed Float there, Java will not box an int literal to Float and the call does not compile. Even if it takes a primitive float, writing 0f states the intent directly.

I would rather fix this call than change ShareUtil's signature or add an int overload, because other callers probably depend on the current shape. I still need to check those callers for the same int-literal pattern. Behaviour stays the same: with nothing saved, the distance is still computed from 0,0. A test should cover two cases. With no saved position, the screen should read 0f for both values. With saved values, it should pass exactly those values to getDistance.